A cart line's menu item cannot carry its priced form today. That priced form is the item's display name and price together with the modifiers and discounts applied to it. Cart and order code needs this per-item data attached to the menu item so lines can be shown and totalled correctly.

MenuItem is a plain Serializable model with getters and setters, ending with suggestedItems. Nothing on it holds the name, price, modifiers and discounts as they apply in a cart. The catalog fields describe the item in general. A cart line, meanwhile, is gaining a MenuItem field on OrderItem, and whatever renders that line needs the priced view. I'll add a nested static Params class holding name, price as a String, a List of Modifier and a List of Discount, and give MenuItem a menuItemParams field with accessors.

I'm nesting it rather than adding a separate top-level type because the data only makes sense attached to a menu item. Params must itself implement Serializable, or serializing a MenuItem that has params set would fail. Modifier and Discount probably need to be serializable too, which still needs a look. The field defaults to null, so callers must handle items without params. A test should round-trip a MenuItem with populated params through Java serialization and check that the fields survive.